The public request methods in BillRemoteApi (bill list, bill stats, auto-switch upload) and in RemindNoticeService (add, edit, delete notice) all carry a stray "2" suffix. It tells callers nothing and makes them look like secondary variants. They should have plain names, with every caller still compiling and behaving exactly as it does now.

Today BillRemoteApi exposes getBillList2, getBillStat2 and setAutoSwitch2, and RemindNoticeService exposes deleteNotice2, addNotice2 and editNotice2. Each wraps a private do-method in Observable.create, observes on the Android main thread and subscribes on the io scheduler. The suffix probably comes from an earlier pair of implementations, but I have no need to know its history, and nothing in these classes seems to rely on it. My plan is a pure rename to getBillList, getBillStat, setAutoSwitch, deleteNotice, addNotice and editNotice. Signatures, parameter order and bodies stay untouched, so the early return on a null day or callback in the bill-list method and the fire-and-forget handling of setAutoSwitch keep working as before.

The risk is a collision. Before renaming, I still have to check that neither class already declares a method with the unsuffixed name and the same parameters. I also need to update every caller, in Java and in Kotlin: BillRepository, AppInitializer, RemindListPresenter and CreateOrUpdateRemindPresenter, plus any others a project-wide search turns up. Since behaviour doesn't change, the compiler is the main check. Existing tests that call the old names need renaming too, and should still pass unchanged.